In the lesson screens, such as Lesson12en, lesson audio keeps playing after the user leaves the app or switches to another screen. Its media players are also never freed when the activity is destroyed. Audio should pause when the screen goes out of view and pick up again when the user returns. Closing the screen should stop playback and free the players.

Right now Lesson12en creates mainMedia for the playlist and singleMedia for single-letter playback, and tracks state with isPlaying and isPlayingSingle. It has no lifecycle overrides, so nothing pauses the players when the activity stops. Nothing releases them on destroy either. The sound carries on in the background and the native players leak. I plan to override onStop to pause the players, onStart to resume them, and onDestroy to release them. I'll use onStop and onStart rather than onPause and onResume, so that a dialog partly covering the screen doesn't cut the audio.

The playlist needs care. isPlaying probably also drives the playlist flow, so I shouldn't reuse it to decide whether to resume. I'll keep a separate mainPausedOnStop flag. It records whether mainMedia was actually playing at stop time, so a playlist the user paused stays paused. For singleMedia I rely on isPlayingSingle, which assumes that flag is only true while singleMedia exists; that still needs a look. On destroy I release both players, null out mainMedia, and clear both flags. The same code goes into the other lesson activities. A test should background and foreground the activity while audio is playing and while it is paused, then finish it and check there is no crash.